The vertical poster gallery still behaves like the horizontal one. Dragging fills children using the horizontal offset, so rows leave gaps after a vertical drag. Holding left or right starts a long scroll along the wrong axis, while holding up or down does nothing special. Releasing does not snap to a row. Enter and drawing order read the focused column rather than the focused row, so the wrong item can be reported or drawn on top. The gallery should scroll, fill, snap, click and stack its items along the vertical axis, honouring the configured focus row.

This class is the vertical counterpart of a horizontal gallery, but several paths still use horizontal logic. The fill routine passes dx to both fillListBottom and fillListTop, even though the list grows along y and the edges it reads are child tops. onJustify computes its snap offset from mScrollX and itemWidth and starts the scroller on the x axis. The long-press runnable and doKeyLongPressEvent respond to DPAD_LEFT and DPAD_RIGHT and feed LONG_SCROLL_DX into the x argument of onScroll. The Enter handler and getChildDrawingOrder both use focusColumnInScreen. Each of these is one horizontal assumption that was never switched over.

The fix is to make each path match the vertical axis instead of adding a translation layer. The fill passes take dy. onJustify measures mScrollY modulo itemHeight. When the long scroll was heading up it scrolls back by the remainder, and when it was heading down it scrolls forward by itemHeight minus the remainder, using startScroll with a zero x start and delta and the 300 ms duration kept. The long-press entry condition and the runnable switch to DPAD_UP and DPAD_DOWN. The runnable passes LONG_SCROLL_DX as the y argument, negative for up and positive for down. I am keeping the constant name rather than adding a vertical twin. It is only a step size, and renaming it would touch code shared with the horizontal gallery. The guard on keyLongPressScrollingFlag stays as it is, so repeated long-press events still cannot start a second loop.

For focus I use focusRowInScreen, which the class probably already has, because the test can set it through setFocusRowInScreen and setVisibleRowNum. The click position keeps its formula, which adds focusRowInScreen, mFirstViewIndex and 1, then wraps by itemCount, because mFirstViewIndex sits one before the first child. The comment's worked example (index 4, focus 1, count 6 gives 0) still holds with "row" in place of "column". getChildDrawingOrder swaps the focused child with the one after it, so the focused poster draws over its lower neighbour. The bounds check that i + 1 stays below childCount is unchanged.

Some edge cases need care. The fill order comment notes that with no children both edges start at 0. The bottom pass runs first, and the top pass then starts from a child the bottom pass has just added, so the order must stay as it is. In onJustify the remainder can be zero, and then no scroll is started. Whatever dy's sign convention is, it should match what the horizontal version expects of dx. That probably holds, since both arrive through the same onScroll contract, but the enclosing method's signature still needs a look.

Nothing outside this class should need changes beyond what the tests use. The test touches itemHeight, mScrollY, doKeyDown, onKeyUp and getSelectedView, so those must be reachable from the test package. I should check that with the base class.

The tests should pin down the behaviour rather than the code. Three downs and one up should move focus through walls 1, 2, 0, 2 in a three-item loop. The selected view should sit at top 0, and Enter should report "click 2". Holding down should scroll past two item heights. After release and idling, mScrollY should be an exact multiple of itemHeight, the focused wall should match mScrollY / height modulo 3, and the selected view should be at top 0. With three visible rows and focus row 2, Enter should report item 2. A 100-pixel upward drag should leave the first child at top -100 and the second at itemHeight - 100, which shows that filling now follows y.